The call-log test checks the "all calls" tab, the one the screen opens on first, only in the received-calls scenario. There it adds little, because it only repeats what the received tab already proves. The check should move to the missed-call scenario, confirm that the first tab really is "all calls", and confirm that the missed call appears there.

In the received-call test, the tab-content assertion takes the adapter item at the ViewPager's current item and expects two "Val" entries. It assumes that tab is "all" without checking this. It also mostly duplicates the received-tab check. The missed-call path is where an "all calls" view matters: a missed call must show up there as well as in the missed tab. The current test never checks that. So I'll take the assertion out of the received test and put it into the missed-call test, after the missed/received counts settle through waitFor.

I'll keep the same access pattern: find call_log_viewpager, cast the adapter to FragmentTabAdapter, take getItem(getCurrentItem()), and count "Val" in its view, expecting one. To stop the test silently checking the wrong tab, I'll also assert that getPageTitle of the current item equals app.getString(R.string.text_call_all). If the default tab or the tab order changes, the test will then fail loudly and not pass by accident. Count and title should be enough; the fragment's view is probably already created, since setup() was called and the other tabs' views are already being queried.